When a VAT record is built for the tax service, the calculation number is filled from the document number, so it always equals it. The calculation number stored for the document is never used. Credit and debit notes that point to several invoices by number also keep only the last related document. Earlier ones are silently lost. The records must carry the real calculation number and every related document. The tests should also cover a 400 reply with no field or error code, and an address where nothing answers. In both cases the user should see a clear message.

Both places in GartaFen that fill pojPrijavaDetails put rset.getString(1), the o_broj_dokumenta column, into calculationNumber as well as documentNumber. Column 19, o_broj_kalkulacije, is never read, so the calculation number sent is always the document number. For an invoice whose calculation is KAL-1, the record currently carries F-2024-101 as its calculationNumber. The fix is to read column 19 for calculationNumber in both the new-format path and the 3108 path, and to leave documentNumber on column 1. I want the tests to show the two values now differ, so I expect KAL-1, KAL-3, KAL-5, KAL-6, KAL-7 and KAL-8 in the new-format JSON. For the credit note I also check that documentNumber is still K-2024-001. The 3108 debit-note test now pins calculationNumber to Z-2024-001. I probably need to confirm that this is what that path's query returns in column 19 for document 7.

The second defect is in the related-document loop for credit and debit notes. There is a single vezniDokumentDetails object, and a nacin 0 row only overwrites its documentNumber. With two related invoices, only the last number survives. The fix is to create a fresh details object for each nacin 0 row and add it to vezniDokument. The same row also sets imaVezni back to 1, so the last row still decides which block is attached. I prefer this to collecting the numbers in a list and building objects afterwards, because it keeps the existing last-row-wins behaviour for choosing the block and changes only how entries accumulate. The comments around the loop must say the new thing, not that only one number survives.

The edge cases are order and mixing. Rows arrive ordered by id, so the output order follows the row order. The new-format debit note by quantity expects F-2024-102 before F-2024-101, which pins that order. When the last row is nacin 2, the date range still wins and relatedVatRecords stays null, as the quantity credit note shows. When it is nacin 1, the out-of-system list is used, and for document 7 it now has two entries, VAN-2024-7 and VAN-2024-8. The 3108 format gets matching relatedDocuments lists, each with relatedVatDocumentId 0 where that field was already present.

The fixture data has to grow a second related document for documents 5, 7 and 8. It also needs distinct o_broj_kalkulacije values. Whatever seeds those rows probably needs updating with the tests.

On the error path, the local HTTPS stub always returned 500 with one fixed message. I want to change its status and body between calls, so I keep the status and body in a small mutable array that the handler reads. The existing 500 case still expects "Greša prenos JSON_a poreska:\n Odgovor: Servis nije dostupan" in poruke.get(3), but I now assert it before the server stops.

Then I switch the stub to a 400 whose body has only a Message and no FieldName or ErrorCode. The message must contain "Message:The request is invalid<br>" together with "nema prevoda SEF". Whether the current 400 parsing copes with missing keys still needs a look. Finally I run again after server.stop, when nothing listens on the port. The message should contain "Connection refused", with all messages joined for diagnosis. sales_invoice_id for document 1 must stay null after all three failures.